The branch selection the user makes for the order lists is stored in UserData fields named bankName, accountNo and businessNo, and the card type setting is stored in email. These names say nothing about what the fields hold, so code that reads or writes them is easy to misread. The fields should be renamed to say what they hold. Behaviour and the saved setting keys should stay the same.

Today the branch picker in AlertPanelMenu's result handler writes the chosen code and title into UserData. With multiBranch it writes to ownerName and businessNo. Otherwise it writes to bankName and accountNo. It sets changed by comparing the new code against the previous value. The names are wrong for this data. bankName holds the SELECTED_BR_NO_NEW branch code, and accountNo holds the SELECTED_BR_NAME_NEW name. businessNo holds the multi-branch name, and email holds CARD_TM_TYPE. The existing comment even calls the comparison "the previous login ID", which is also misleading.

I'll rename the fields in UserData to searchBrCode, searchBrName, multiBrName and cardTmType, and add a doc comment that maps each branch field to its setting key. I'll keep the SharedPreferences keys unchanged so values that are already saved still load. Every reader has to move to the new names: LocationIO's load and save, TabControll's keyword building and picker, WorkerControlNaverActivity's hub id lookup, and this handler along with its comment. Other references probably exist and still need a look. The code should compile cleanly, and a test should check that a saved branch survives a round trip through LocationIO under the same keys.